Notices configured on the website are never shown in the app at the right moment. Each one has a trigger: opening the app, or after a number of games or minutes played since it was last shown. Each also has target stages, a plan (free or paid), a once-per-period cap, a priority, a format and a minimum time on screen. Today the overlay only shows whatever notice it holds as an error card that closes with a tap.

Notices should appear when due, respect their stage, plan and cap, and stay on screen with a visible countdown until their seconds pass. The server should be told when each one is shown and when it is closed, so the website's settings actually reach players.

Right now `errorFlujo` can hold an `Aviso`, and `ScaffoldContent` (kind 7) draws it as a pink card with the tag "aviso-error". A tap on the card sets `errorFlujo` to null. Nothing in `JuegoViewModel` decides when a web notice from `getAjustes()?.avisos` should appear. The `ContadoresDeJuego` counters (openings, matches, secondsPlayed) that the triggers depend on need to be bumped at the right moments: when the app opens and when a game ends.

I want to keep the rules out of the view model. A separate `ReglasDeAvisos` object will hold `elegir`, `toca`, `mismoPeriodo` and `anotar`. It sorts by priority and then by id, checks the trigger, stage and plan, and checks whether the last showing falls in the same day, ISO week or month. Without a `tope`, a notice is shown only once. The `Aviso` model changes to match: `Tope` loses `veces` because the cap is now always once per period, and a `segundos` field is added.

The view model only wires things together. `comprobarAvisos` returns null straight away if something is already in `errorFlujo`, so it never replaces a visible notice. Otherwise it picks a notice, records it with `anotar` inside `guardarEstado` (storing the epoch day and a snapshot of the counters), stamps `avisoDesde`, publishes the notice and reports "mostrado". It returns the chosen notice so a caller can try one trigger and fall back to another with `?:`, showing at most one notice per event.

The end of a game gets a single entry point, `registrarSesion`. Inside one `guardarEstado` it does three things:
- It saves the scoreboard through `DispatchLambda` kind 23 with a `StateHolder4` that collects pending progress notices.
- It updates the streak. If today differs from `ultimoDia`, the streak continues when the last day was yesterday and resets to 1 otherwise, `mejor` is raised, and the day is appended to `jugados`.
- It adds one match and `maxOf(0, sesion.segundos)` seconds to the counters.

The pending level, record, series and speed notices become `ProgresoInfo` entries in `colaAvisos`, plus a streak entry when a new day was counted. The trigger check runs only after the save, so this game's match and minutes count toward it. Opening is handled the same way: `alAbrir` adds one opening and checks the `abrir` trigger. It has to be called from `fc1` once the course package has loaded.

For closing, I could run a ticking coroutine that counts down, but I'd rather keep it stateless. `segundosParaCerrar` computes the remaining seconds from `avisoDesde` and `aviso.segundos`, never going below 0. `cerrarAviso` refuses to close while time remains and instead bumps `relojAviso`. The overlay reads `relojAviso`, so a tap redraws the countdown label. With the default of 0 seconds a notice closes immediately. A real close clears `errorFlujo` and reports "cerrado". The overlay also has to change: it styles itself by `formato` (ventana fills the screen, tarjeta is a card, franja is a strip across the top), uses the tag "aviso-" plus the format name, and gets an "aviso-cerrar" control. The whole card is no longer tappable.

Some edge cases need care. A notice without an id is skipped by `toca` and never reported, because `enviarAviso` and `anotar` return early. Report failures are swallowed with `runCatching` on `alcance`, so a network error never disturbs play. The streak day comes from `sesion.fecha` in the system zone, while the notice rules use `LocalDate.now()`.

Tests should cover these points:
- `toca` for the games threshold, which treats any `valor` below 1 as 1.
- Minutes compared as `valor * 60` seconds.
- Free and paid plans, and stage filtering.
- `mismoPeriodo` for weeks across a year boundary.
- Once-only behaviour without a tope.
- Ordering by priority and then id.
- In the view model: `cerrarAviso` returns false before the seconds pass and true after, and `comprobarAvisos` returns null while a notice is shown.
- Streak counting across consecutive days, a gap, and a second game on the same day.